Right now the log manager's internal trace messages go nowhere unless the caller supplies their own tracer. When a submit fails or an index write goes wrong, nothing is visible. The library should log its info and error traces through the project's normal logger by default. Callers should still be able to replace that logging.

Today LogManagerConfig.mTracer starts as null. Anyone who builds a config and never sets a tracer gets no diagnostics from the library. That probably includes the new tests, which only set the data dir, version, URL, size and flags. Errors such as a file that cannot be read during a submit then pass silently. TraceI has fmtI and fmtE, so I can supply a default instance that sends each call to MyLogger.logI or MyLogger.logE. The tag is "LogManager" and the message is "what: detail".

I give the field a default rather than null-checking at every trace site. Call sites probably guard on null today; that still needs a look, but the guards remain harmless. Keeping the field public and non-final lets callers override it or set it back to null to silence output. A test could build a default LogManagerConfig and assert that mTracer is non-null. It could also check that calling fmtE reaches MyLogger without throwing.